The members-injector classes, such as SelectCountryActivity_MembersInjector, implement an interface imported as `e.b`, and that name is unclear. They should implement Dagger's standard `MembersInjector` interface instead, so the code reads clearly and builds against the real Dagger API.

Right now SelectCountryActivity_MembersInjector implements `b<SelectCountryActivity>`, imported from `e.b`. Its static setters (setLayoutManager, setList and the others) assign straight into the activity's package-visible fields. It is not clear what `e.b` is, and it does not carry Dagger's name. I want these classes to implement `dagger.MembersInjector`. That interface requires an instance method, `injectMembers`, so each class needs an override. The field writes already happen through the static methods, and these classes hold no providers. So `injectMembers` stays empty, with a comment that points callers to the static methods.

I am not inventing a custom interface with the same role, because the Dagger type is what the rest of the code should see. The same change applies to every sibling injector: the activity, fragment and model classes. Code that still references `e.b` needs a look. A compile check is the main test, along with confirming that the static setters still assign each field as given.